Reading or removing an entry by key in the key-value file utilities matches the wrong lines when one key is a substring of another key, or when the key text appears in a value. Lookups should return only the exact key's value, and removal should delete only that key's entry.

Right now both the removal loop and the lookup loop test each line with contains(storageKey). Suppose a key like "token" and a key like "refresh_token" are stored together. Looking up "token" can then return the other entry's value, whichever comes first in the file. Removing "token" drops every line that mentions it, including unrelated entries whose key or value holds that text. Lines are stored as key, then KEY_VALUE_SEPARATOR, then value, so the fix is to require that the line starts with storageKey followed by the separator. Exact equality on a split part would also work, but the lookup already splits afterward. A prefix check keeps the loops simple and needs no split during removal.

One case still needs a look. If a key itself contains the separator, a prefix match could still collide, and the split in the lookup would already break such a key. Any other methods that compare keys with contains probably need the same fix. Tests should store overlapping keys such as "a" and "ab", and values that contain another key's name. They should check that each lookup returns its own value and that removing one key leaves the others intact.